The click handler and activity-result handling in SetUserActivity use throwaway local names such as intent1, intent2, intent3, d, c, des3 and des4. In ProfileCallback, the callback parameters are named i and acType, although both carry the same request id. This makes the profile-editing screen harder to read and maintain, because you cannot tell which intent or value belongs to which field. I want these locals and parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: same extras, same request codes, same dialogs, same persistence.

SetUserActivity handles each profile row in onClick. For the nickname, address and signature rows it builds an Intent and calls startActivityForResult with request codes 7, 6 and 8. The sex row shows a SexDialog, and the age row reads the current year, month and day from a Calendar to seed a DatePickerDialog. In the result handling, cases 7 and 8 read the "mnick" and "msign" extras, push them into nickView and signView, update the user object, and save it through DaoManager. All of this works. The problem is only the names: intent1, intent2, intent3, d, c, des3 and des4 carry no meaning. The des names in particular suggest a numbering scheme that matches no request code.

I'm renaming each local after the thing it represents: nickIntent, addressIntent, signIntent, sexDialog, calendar, newNick and newSign. The other option the code hints at is pulling each case out into its own helper method. That would be a bigger structural change, and it isn't needed to fix readability, so I'm leaving the switch as it is. The mYear, mMonth and mDay names use a member-style prefix on locals. They're clear enough, so I'm leaving them alone to keep this change small.

In ProfileCallback, onError names its int parameter i and onResponse names its int parameter acType, even though both receive the same request id from JsonCallback. I'll call both id and switch on id in onResponse. Because parameter names don't affect overriding in Java, the @Override methods keep the same signatures. I do need to make sure nothing inside onResponse still uses acType after the rename. The same check applies to each switch case: every later use of a renamed local in that case has to change, or the class won't compile.

There are a few edge cases to watch. Since each case body has no braces, all the switch cases share one scope. The new names must not clash with each other or with an existing local. Case R.id.erweima already declares a variable called intent, so I'm avoiding that name. calendar must not shadow a field with that name, and newNick and newSign must not shadow any field either; I should check the class fields. The string keys "userId", "mnick" and "msign", the request codes, and the "sexdialog" fragment tag all stay exactly as they are.

No other file should need changes, since everything renamed is local to the class. A test should confirm the behaviour is unchanged. Clicking each row should still launch the same activity with the same request code and extras. Returning a result with code 7 or 8 should still update the view, the user, and DaoManager with the returned nickname or signature. ProfileCallback's onResponse should still dispatch on the id it receives.